TimeUtil has naming and readability problems. The "HH:mm" formatter field is misspelled as formatterMinite. Several string-to-string conversion methods (YMDHMS2YMDHM, MDHMS2YMDHM, MDHMS2YMDHMs, YMDHM2MDHM) store the parsed date in a throwaway local with a garbled name, araryDatae, which adds noise without adding meaning. I'd like these cleaned up so the class is easier to read and search. The public methods, their signatures, and the strings they return must not change, because callers depend on them.

The private static field that formats timestamps as "HH:mm" is called formatterMinite. Its only use in this part of the file is getMiniteTime, which passes a Long to it. The four conversion methods all follow the same pattern. Each parses the input with one formatter (Y_M_DHMS, or Y_M_DHHMM in YMDHM2MDHM), stores the Date in a local named araryDatae, and on the next line formats it with another formatter. Nothing else reads that local. On ParseException, each method prints the stack trace and falls through to whatever comes after the try block. Nothing in this cleanup touches that path.

I'm renaming the field to formatterMinute. It is private, so the only other reference to check is in getMiniteTime. I'm keeping the public method name getMiniteTime even though it has the same typo. Renaming it would break callers elsewhere in the project, and that is a different decision from fixing an internal spelling. For the four conversion methods, I'll inline the parse call into the format call rather than just renaming the local. A name like parsedDate would still be a single-use variable, and nesting the two calls reads naturally. Inlining keeps the order of evaluation and exception behaviour the same, because parse still runs first inside the same try. After this, the Date import may have no users left in the file. I still need to check that before removing it.

The behaviour must stay exactly the same. A test should check that each conversion method returns the same formatted string for a valid input. It should also check that a malformed input still takes the ParseException path and produces the same fallback result as today. Finally, it should check that getMiniteTime still renders a known epoch value as "HH:mm".